The setProperty method of ViewTimeCycleSetter is noisier than the rest of the codebase. It marks the method final inside a class that is already final, qualifies every field and method with "this.", and looks up the primitive float parameter type in a less familiar way. Please tidy it to match the project's usual style without changing any behaviour.

Right now setProperty does three things. It calls setProgress directly on a MotionLayout. For any other view it looks up a public setProgress(float) by reflection and invokes it, unless reflectionFailed is already set. It returns mContinue. None of the noise affects that. The final modifier on the method adds nothing because ViewTimeCycleSetter is itself declared final. The this. prefixes on get, reflectionFailed and mContinue are redundant because no local variable or parameter shadows them. Float.TYPE and float.class are the same Class object, so switching to float.class only makes the lookup easier to read. It still matches only a primitive-float setProgress, as the existing comment says.

I am keeping this purely cosmetic. Every branch keeps the same conditions, the same assignments to reflectionFailed, the same exception handling and logging, and the same return value. Because the class is final, dropping final from the method cannot change what overriding allows. No callers need to change. A test only has to confirm the behaviour is unchanged: a MotionLayout gets its progress set, a view with a public setProgress(float) is invoked through reflection, a view without one makes later calls for views other than MotionLayout return false, and otherwise the result equals mContinue.